AuthService no longer builds against the shared contracts. UseCaseException has moved to app.di.bindings and now takes a third argument. UseCaseRunner exposes its error mapper through a getter, and its default result-wrapping method is wrapResult instead of handleOutcome. Bring the service in line with those contracts so sign-out and login still turn API failures into Outcome failures.

Today AuthService imports UseCaseException from app.content.data. It overrides errorMapper by pointing at super.errorMapper. On a thrown exception, fetchSummary passes the mapped error to handleOutcome. UseCaseRunner is now a Java interface that declares getErrorMapper() with no default. Its wrapResult has become a default method that casts the outcome through unchanged. So there is no super implementation to delegate to, and handleOutcome does not exist. I implement getErrorMapper() myself and pull the ErrorMapper from Koin via GlobalContext.get().get(), since the constructor does not receive one. Injecting it through the constructor would be cleaner, but that means changing the DI wiring and every caller, which I am leaving alone for now.

For the failure branch of login I switch the import to app.di.bindings. I pass null as the third UseCaseException argument, matching CategoriesService and the other services. A test should check that a thrown error in fetchSummary comes back as the mapped failure, which requires ErrorMapper to be registered in Koin. It should also check that an unsuccessful login response yields a failure carrying the first error.